Cancelling a declaration fails when the same original declaration has been filed twice, so its constancia appears in two presentaciones. The validator should accept a cancellation whose original constancia is found more than once, as it does when the constancia is found once.

The test fixture sets up presentaciones for constancias 11, 12 and 13, and anulacionConSuOriginal confirms that a cancellation pointing at constancia 11 is accepted. Duplicate filings of one declaration are not covered. When the original constancia exists twice, the validator probably looks up the original expecting a single result, for example through getSingleResult, and then throws or rejects on the duplicate rows. That lookup still needs a look. The fix probably belongs in the validator's lookup: check whether at least one matching presentacion exists, or take the first match, and do not demand exactly one. I would not remove the duplicates from the data, because filing twice is a real situation.

For the test, I add two presentaciones, numbers 4 and 5, for AGENTE in 2019-06. Both carry constancia 15. I then cancel "00000000000015" with the same amounts used for constancia 11 and expect it to pass. The existing not-found cases should keep failing as they do now.